The legacy saved-roadmaps use case for the home page has fallen out of step with the shared APIs it relies on, so it probably no longer builds. It still reads favourite places, builds bottom-sheet menu items, converts stored journeys to models and creates the home section in the older style. I want it brought in line with the current favourite repository, menu item, conversion and section APIs. Behaviour must stay the same: sorting, filtering, reorder and delete actions, alerting checks, and returning no section when the list is empty.

This class turns the stored favourite journeys into a home section. `invoke` sorts the journeys by `order`, descending, and converts them with a free `toModel(sortief, gson)`. It keeps only types in `HomeViewModelUtils.displayableJourneyTypes` and maps them through a free `toFeatureModel(...)`, passing `homeActivity = true` by name. It returns `DataSection(list, alignBottom = true)`, or null when the list is empty. `onFavoriteClicked` gets favourite places through `get(favoriteRepository.getFavoritePlaces())`. The reorder-up, reorder-down and delete entries are `BottomSheetMenuItem`s whose handler is passed as `onClick`.

Every one of these call sites targets an older API shape. The shared code has probably moved on. The repository most likely exposes `favoritePlaces` as a property with its own `get()`. The menu item's handler parameter is probably `interaction`. `toModel` and `toFeatureModel` are probably extension functions on the journey list and the model list. `DataSection` probably no longer takes `alignBottom`, since bottom alignment is decided elsewhere or is gone. I still need to check each of these signatures before editing.

My approach is to adapt only the call sites and leave the logic alone. I call `sortief.toModel(gson)` and `completeList.toFeatureModel(...)`. I pass `true` by position for the home-activity flag, because I can't confirm the parameter still has the name `homeActivity`. I need to make sure it is still the second argument after the receiver; otherwise a boolean could land in the wrong slot and still compile. I rename `onClick` to `interaction` in all three menu items and keep their `lifecycleScope.launch` bodies. The delete body keeps its `Dispatchers.IO`. I read favourite places through the property. I drop `alignBottom` rather than look for a replacement, which probably changes how the section is aligned. I should confirm that with whoever owns `DataSection`.

The edge cases must keep working. A filtered list that comes out empty still yields null, so no panel appears. The reorder-down entry must still be added only when the position differs from `maxPosition`, so position + 1 is never read out of range. Moving up still swaps with the neighbour that has the next higher order. Tests should check that `invoke` emits null for empty or undisplayable input. They should check that entries come out in descending order, and that the feature-model conversion gets the home-activity flag. They should also confirm that each menu item's `interaction` triggers the same reorder or delete call as before.